In the fire inspection presenter, the status value read from the server response is passed around under the name `i`, both as a local and as the parameter of `FireInspectionView.isAgree`. The name says nothing about what it holds. It should be named after what it carries, so readers and implementers of the view understand the callback.

Right now the presenter reads the `status` primitive from the JSON object when it is present and not JSON null. It converts it with `getAsInt` into a local called `i` and hands it to `mView.isAgree(i)`. The interface declares `isAgree(int i)` as well. Nothing is broken, but a single-letter name on an interface method leaves whoever implements the view guessing what the integer is. I'll rename the interface parameter to `status` and the local to `statusCode`. I'm not reusing `status` for the local because that name is already taken by the `status` element in the null check.

Renaming a parameter in a Java interface doesn't change its signature, so implementing classes still compile. Their own parameter names probably still read `i` and are worth a look so they match. Behavior stays identical: same null and JSON-null guard, same `getAsInt` conversion, same call. No new test is needed beyond confirming the project still builds.